Two things break on the product screens. On a product's detail page, "save picture" crashes when the product name is long and the description is short, so the photo never gets saved. In the ready-product list, if loading one page fails (for example, the server is briefly unreachable), the list stops growing: the user sees the generic error, but scrolling again never loads that page or any later one. Saving should work for any name and description length. A failed page should be fetched again on the next scroll once the connection is back. Both should be covered by tests.

Saving the picture in DetailProductActivity builds a file name from the product name, description and price joined with underscores. When that string is 127 characters or longer, the code keeps the name and price and cuts the description to `substring(0, 50)`. That call assumes the description has at least 50 characters. A long name with a short description, such as "Adem", makes it throw and the save crashes. The bitmap lookup before it is also fragile. It casts the drawable's current layer straight to GlideBitmapDrawable, and that cast sits outside the try block. After a Glide cross-fade the ImageView can hold a TransitionDrawable, so the cast would fail before naming even starts.

For the name, the smallest fix is to chop the description at the lesser of 50 and its own length. I could shorten the name instead, or cap the whole string. That would change the naming scheme for existing long names, though, and keeping name, description and price recognisable is the point of the file name. For the drawable, I unwrap a TransitionDrawable by taking its last layer, which is the loaded photo, and then cast. With the short description the name stays over the threshold, so the file should be saved as the full long name, then "_Adem_", then the price.

To test it, I need a product the test server serves with a long name and a short description. The server class StoreServer keeps a static `products` map. I reach it by reflection, take product 30 (Celana Jeans 02), and overwrite its `name` and `description` fields. I put both back in a finally block so other tests see the usual data. I open DetailProductActivity with a bare Product carrying ID 30, then wait for imgPhoto to get a drawable. Waiting also means Glide's cross-fade can be in play. Then I tap btnSavePicture and check for the success toast, "Gambar berhasil diunduh". The last MediaStore image should have that exact display name, ending in "_125000.jpg". The price is whatever the server already holds for that product, which I assume is 125000 and will check against the server data.

For paging, the reported behaviour suggests the list's paging state is not reset when a request fails. That could be a loading flag left set, or a page counter that moves forward anyway, but I still need to read ReadyProductFragment's load and error paths. Whatever the cause, the wanted behaviour is simple: on failure, show the error and leave the state so the same page is requested again.

The test pins that down from the outside. It waits for the first load to fill the adapter to 11 rows and stops StoreServer through reflection. Then it scrolls to position 9 and waits for the `error_generic` toast. A finally block restarts the server with `Shop.start(Shop.VERIFIED)` so a failure cannot leave it down for later tests. The test then scrolls to position 8 and expects the count to reach 13, which proves the missed page was requested again and appended.